The generated data-binding classes, including the one for the MDA row, use single-letter method names such as a, c, d, g and i for what are really the standard binding lifecycle operations. Nobody can tell from reading them which call maps the views, which one schedules a rebind or which one applies values. That makes these rows hard to debug, review or safely edit. I want these bindings to use the descriptive method names of the data-binding base class, with comments to match, and no change in behavior.

Right now the MDA row binding's constructor calls a(bindingComponent, root, 6, includedLayouts, viewIdIndexes) to collect the six view slots, clears their tags, then calls a(root) and i(). i() replaces dirtyFlags with 0x2 and calls g(). d() reports whether any flags are set. a(int, Object) handles variable id 79. A three-argument a(int, Object, int) has an empty switch and returns false. c() snapshots the flags under the lock and binds when the 0x3 mask matches. The overloaded a is the worst part, because it means four different things depending on argument count, so a reader has to resolve overloads in their head.

The fix is to rename, not to rewrite the logic. I'll map each name to its base-class role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll also update the comment that mentions c() so it names executeBindings. I'm not touching the flag values, the 0x3 mask, the lock or the variable id check, since those must stay exactly as they are. Because the overrides are marked @Override, they only compile if the base class declares the same names. The base class and every other subclass therefore have to move together, so I'll do the sibling row bindings in the same pass. In ItemLastDeliverySlotBinding, a(0, viewModel) in setViewModel is not setVariable but the registration call, so it becomes updateRegistration. Likewise f() in RowItemSuggestionBinding becomes getRoot(), and the DynamicUtil helper call there becomes getDrawableFromResource. Any handwritten callers of these names probably need a look too.

The build is the first check, because any missed override turns into a compile error. Beyond that, a test should confirm a few things. A fresh binding reports hasPendingBindings true. setVariable(79, model) returns true and marks the binding dirty. After executeBindings runs, hasPendingBindings returns false.